The playlist manager gives AudioService and broadcast receivers a wrong picture of what happened. AudioService is told a playlist loaded even when the request is then reported as cancelled. After expansion it is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion reports the cancellation but then keeps going. When the reader fails without throwing, the not-loaded broadcast says LOADING instead of ERROR_LOADING. AudioService should learn only of playlists that are actually delivered, and it should get the expanded one. A cancelled expansion should stop, and a failed read should be reported as a load error.

Today loadPlaylist calls AudioService.onPlaylistLoaded right after it sets FRESH, inside the loader itself. The caller checks for cancellation only after loadPlaylist returns, and it probably returns early there. So AudioService can hear about a playlist that no receiver ever gets as loaded. The fix is to move the notification out of loadPlaylist and into the success branch of the caller. I will put it right after WHEELS_RECEIVER_PSY is set and before the loaded broadcast is sent. That way AudioService and the static copy agree, and AudioService is only told once the playlist is really being delivered. I could instead add a cancellation check inside loadPlaylist. But the caller already owns that decision, and a second check would be a second place to keep in sync.

In the expand path, onPlaylistExpanded currently receives playlist, the unexpanded input, while the broadcast and the static copy use playlist2. I will pass playlist2 and rewrite the comment to match. When WHEELS_RECEIVER_STYLE is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and carries on with the code that follows. That code can probably overwrite the status or send a second broadcast. An explicit return right after the cancel broadcast stops that.

When WHEELS_RECEIVER_SYCHRONIZED_RECORDER.hasFailed() is true, loadPlaylist returns null without touching the status. The not-loaded broadcast therefore carries LOADING. Setting ERROR_LOADING there makes the status extra mean what it says, and the comment that mentions the leftover LOADING case goes away. The cancellation branch just above it is left alone and still returns without setting a status.

The sibling playlist managers have the same four problems and get the same treatment, so their behaviour stays uniform. Anything else that relied on onPlaylistLoaded firing from inside loadPlaylist still needs a look. Tests should check five things. A reader that fails without throwing yields a not-loaded broadcast with ERROR_LOADING. A cancelled load never reaches onPlaylistLoaded. A successful load calls it exactly once, with the same playlist the loaded broadcast identifies. onPlaylistExpanded receives the expanded instance. A cancelled expansion sends one error broadcast and leaves the status at CANCELLED_EXPANDING.